Several room and list classes use cryptic or misleading local and parameter names. Activity locals are called `bb`, a download entry is `duf`, and some constructor parameters are capitalised exactly like their class names (`FindActActivity`, `DownloadingList`), so they read like type references. This makes the mall/shouhu URL building and the web link handling harder to follow and review. The wanted outcome is descriptive, conventionally cased names throughout, with behaviour left exactly as it is.

In RoomMoreMall, `getUrl()` casts `room_more.roomFragment.getActivity()` to `BaseActivity` and keeps it in a local named `bb`. From it the method reads `mInterfaceHost`, `getUID`, `getOpenID`, `versionCode` and `channelName` to format the mall URL, then appends `params`. `MyWebViewClient.shouldOverrideUrlLoading` does the same cast into `bb`. It compares the clicked URL's host with the interface host, case-insensitively. If they match, the page loads in the WebView. Otherwise it starts an `ACTION_VIEW` intent and ignores `ActivityNotFoundException`. The name `bb` says nothing, so I am renaming it to `activity` in both places. RoomMoreShouhu's `getUrl()` gets the same rename. The adapters' capitalised parameters become `findActActivity` and `downloadingList`, and `duf` becomes `info`.

This is purely a rename. The casts, format strings, argument order and host comparison stay as they are. I am not extracting a shared helper for the repeated cast-and-format logic, even though the two `getUrl()` methods invite one, because that would change structure and is a separate task. I need to catch every use of each old name: a missed `bb` would fail to compile. In the constructors, a leftover `DownloadingList` would resolve to the type and also fail to compile rather than go wrong quietly. No new tests are needed. The builds should pass, and the generated URLs should come out the same as before.